The class in app.callback2 that holds shared login state is named LoginState2. That name says nothing about its role and reads like a leftover version suffix. Callers across login, meeting, push and feedback code should use a name that describes the shared login state it holds. Behaviour must not change.

LoginInfoImpl checks LoginState2.isLoginEnabled() in two places. In doSaveLoginInfo it emits true and returns early when login is disabled. In doQueryAllLoginInfo it emits an empty LoginInfoModel and returns. The same holder is also read for debug mode, the push API, the provider and the ready flag in SdkFacade, SdkPreInit, LoginSettings, LoginAction, EventBusHandler and elsewhere. The "2" suffix gives no hint of what it holds, so I'm renaming it to SharedLoginState rather than adding a wrapper or alias. An alias would leave two names for the same static state.

This is a pure rename. In this file only the import and the two isLoginEnabled() calls change, and the early-return paths and their emitted values stay exactly as they are. Every other importer, and the SdkConfig javadoc that mentions LoginState2, has to move at the same time or the build breaks. I'll grep for any leftover string or reflection references. The existing tests only need to still pass, with the disabled-login branches still emitting true and an empty model.